The float window expansion listener no longer builds. The float UI manager now lives in a different package, and the shadow view has one method for updating its radius during animations. The listener has to follow both so the expansion animation compiles and keeps working.

FloatExpandAnimListener imports FloatUiManager from app.pasteboard.drag.ui. The manager now sits in app.clipboard.ui and implements ViewCallback and FloatUiHost. On each frame the listener calls updateScaleAndPivot and reads "move_scale". It then calls shadowView.applyAnimatorUpdate(true, valueAnimator) and computes offsetStartMargin from scaleX, ratioX and contentOffsetRange scaled by progress. The other animation listeners are being moved to updateShadowRadius(boolean, ValueAnimator). FloatViewScaleListener passes false there, so the expand path should pass true. I keep the call order and the offset math as they are.

I only fix the import and the shadow call. The field names offsetStartMargin and scaleX already match the manager. Tests should check that progress 0 gives zero offsets and that progress 1 gives (int)(scaleX*ratioX - contentOffsetRange). They should also check that the shadow update runs with true on each frame.